Tapping "Rate app" in the navigation drawer of the Grammar_Fundamental_P3 screen crashes the app on devices with no app that handles market links, such as devices without the Play Store. It should not crash. The user should get a short message saying the store couldn't be found.

In the navigation item handler, the rate entry builds an ACTION_VIEW intent with a market://details URI for this package and passes it straight to startActivity. The market scheme only resolves if some app that handles it is installed, normally the store app. When nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes from a menu tap.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast telling the user the Play Store wasn't found. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. I'm not adding a browser fallback URL, to keep the change small. The break and the other cases stay as they are. Other activities with the same rate entry probably have the same crash and need a look. A test should confirm that with no resolver, tapping the rate item shows the toast instead of crashing.